The carton-delivery list adapter and several sibling list adapters (tally-code info, carton return, carton by businessman, and others) look up their row views through `R.ViewIds` rather than the standard generated `R.id` class. The lookups should resolve against the ids the item layouts actually declare. Otherwise the adapters may not compile, or `getView` may return null or the wrong views. That would break every row's text and the alternating row background. The lists should show their entity fields again, with no change to what each row displays or how recycled rows are styled.

Today `getView` in `ListCartonDeliveryAdapter` inflates `R.layout.pb_item_carton_delivery` when there is no view to recycle. It then fetches about two dozen `TextView`s and one `LinearLayout` with `VHUtils.ViewHolder.get(convertView, ...)`. Every id it passes comes from `R.ViewIds`: `tvAbbreviation`, `tvCartonAmount`, `tvRemark`, `picd_mlin` and the rest. Each field is then set from `listEntity.get(position)`, and `picd_mlin` carries the even-gray and odd-white striping, which is reapplied on every call.

The problem is that reference. It is unclear what `R.ViewIds` is. The ids a layout XML declares with `@+id/...` end up in the generated `R.id` class, so `R.id` is what matches `pb_item_carton_delivery`. If `R.ViewIds` is missing, the file does not build. If it holds values that differ from the generated ones, `findViewById` inside the holder helper returns null and the first `setText` fails. Either way the list is unusable. The same pattern appears in the tally-code, return and businessman adapters, so this is one root cause repeated, not a bug local to one file.

The fix is to point every lookup at `R.id.<same name>` and leave everything else alone. I considered keeping `R.ViewIds` and making it mirror `R.id`. That would add a second source of truth that must be kept in sync by hand, and the ids already exist where Android puts them. Replacing the whole per-row lookup with a custom holder class would be a larger refactor than the bug needs. `VHUtils.ViewHolder.get` already caches by id, and that caching works correctly once the ids are the real ones. I keep the explicit `(TextView)` and `(LinearLayout)` casts in this adapter. Other adapters call the helper without casts, which suggests it is generic, but the casts here are harmless and I am not changing style in this pass.

Names need care because they must match the XML exactly, not what seems correct. This adapter uses `tvRateOfDistinct`, while the return adapter uses `tvRateOfDiscount`. The businessman adapter uses `tvMoneyNotDistcounted` and `tvMoneyDistcounted`. I keep every name letter for letter and do not "correct" spellings, because a corrected name would point to an id the layout probably does not declare. Where the same name, such as `tvAbbreviation` or `tvBusinessMan`, appears in several layouts, it maps to one shared `R.id` constant. That is fine, because each lookup is scoped to its own `convertView`.

The same substitution has to go into every adapter that uses `R.ViewIds`. That includes `ListTallyCodeInfoAdapter`, `ListCartonReturnAdapter`, `ListCartonBusinessManAdapter`, and probably more beyond those. Afterward I will search the project for any remaining `R.ViewIds` references, including in activities or fragments. I will also check whether whatever defines `R.ViewIds` should be removed once nothing uses it. That needs a look rather than an assumption.

A test should inflate each adapter with a small list of entities and call `getView` for positions 0 and 1. It should assert that every `TextView` is non-null and shows the matching getter value. It should also assert that `picd_mlin` gets the gray background on the even row and the white one on the odd row. Finally, it should pass a recycled view from one position back in for another position and confirm that the text and striping both update, so the id caching in `VHUtils.ViewHolder` holds up across reuse.